Several Robolectric test classes each build DriverAppService and register its binder for bindService with their own copy-pasted setup. The copies have drifted: some start the service and some only create it. The tests should share a single way of starting the driver service, so chat, dashboard, profile and background tests all run it the same way the app does.

Right now openChat in SoundAndChatTest builds DriverAppService with create().startCommand(0, 1). It hands the service's onBind binder to the shadow application through setComponentNameAndServiceForBindService. DashboardTest and ProfileTest do the same registration, but they only call create(), so those services never get a start command. BackgroundTest has a private driverService helper that also waits for the socket. I want one helper in AppTestBase that starts the service the way MyApplication's startService does, registers its binder, and returns the service. Every test class then calls it.

I keep the socket wait out of the shared helper. openChat already waits on the socket before it sets up the service, and the dashboard and profile setups probably don't need the wait. So BackgroundTest wraps the helper in a small connectedService. Once the helper is in place, the ComponentName import becomes unused in each test file, as does the DriverAppService import everywhere but BackgroundTest, and they should go. The existing chat, dashboard and profile tests should still pass with the started service.